The shared dialog base class has an awkward API. The call that finishes a dialog at the end of its constructor is named as if it shows the dialog, but it only finalizes the content. Some dialogs reach the root view through a second, oddly numbered accessor while others use the plain one. Several `findViewById` lookups also carry casts they don't need. The options dialog and its sibling dialogs should use one clear, consistent base-class API whose names match what the calls do, so each dialog's setup reads honestly. Behaviour should stay the same.

The options dialog's constructor lays out its panels one after another. There is the S Pen toggle switch, the help link, and four gesture panels, each with a title and a value label. Every panel looks up its views with `getRootView().findViewById` and an explicit cast to `SwitchCompat` or `TextView`. Each panel null-checks the views and attaches click listeners, and the gesture labels get their text from `AppUtils.setChildTextFromArray`. The last statement is `super.show4()`, and the comment above the constructor says it "shows the dialog".

The name `show4` is the problem. It says nothing about what the step does, and the base class is probably dropping it. Sibling dialogs such as `SwitchOptionsDialog`, `SettingsSwitchDialog`, `ExportOptionsDialog` and `OptionsDialog8` make the same call after `createDialog()`. They move to `setContentView()`, so this dialog has to move too or it will not compile against the base class. I'll also fix the constructor comment to say "builds the dialog", because the final call installs content rather than displaying anything.

I'm renaming call sites rather than leaving a deprecated alias on the base class. An alias would keep two names for one step, and the numbered name would invite new uses. The same goes for the root-view accessor. This class already uses `getRootView()`, but the siblings use `getRootView2()`, and they switch to the single accessor in the same pass. `SettingsSwitchDialog` also moves from the `adjustResize` field to `softInputVisible`, so the base dialog's field names are changing too. Other `BaseDialog2` subclasses not on my list still need a sweep for the old names.

While I'm in these lookups, I'm dropping the casts. `findViewById` is probably the generic version that infers the target type, so the casts are noise and lint will flag them. The other dialogs already write the lookup without a cast. Behaviour is unchanged: a wrong view type would still fail at the assignment, and a missing id still returns null, which the existing guards handle.

Now the edge cases. The content call has to stay last, after every listener is wired, as it is today. The switch's checked state is set from `MyApp.prefs.isSpenUsed()` before its listener is attached, and that order must not change. This constructor passes 0 where other dialogs pass a layout resource id. I need to confirm the renamed base method handles that the same way the old one did. The bigger question is whether dropping "show" from the name matches what the method really does. `ExportOptionsDialog` has a comment saying the dialog is shown from the constructor so callers need not call show. I should check whether the dialog still appears on screen without a separate show call, and adjust either that comment or the callers to match.

A test should open the options dialog and pin down a few things. The S Pen switch reflects the stored preference. Each of the four gesture value labels shows the `R.array.penoptions` entry for its stored gesture. Tapping either the title or the value of a gesture panel opens the same picker. Toggling the switch reaches the listener. The same check, that each sibling dialog still appears and its switches keep their initial states, covers the rename across the other dialogs.